The session cycle's callers read and write state on a standard reply that the reply object does not hold. They need to tell whether its channel codes were updated. They need several counters: total, live, live since the last clear, and remote. They also need the list of treatments available to the reply and its subject variables. Today that state has no place on StandardReplyDO, so the callers cannot keep it across the cycle. The reply should carry these values with ordinary getters and setters.

StandardReplyDO extends BaseDO. It already exposes definition-related data such as the CellNodeDataDO via getCellNodeData and imports List. It has nothing for channel-code update status, for the count values, or for the treatment and subject-variable lists that the session cycle's callers use. Those callers therefore have nowhere on the reply to store or read that information. Related data objects need the same treatment. ResponseListItemDO needs the same channel-codes-updated flag plus OMR persistence and referencing definitions. CalculatedItemDO and IBVariableDO need their own members. So this is one part of a wider effort to give the DOs the members their callers expect.

I want plain private fields with conventional bean accessors, matching the style of the existing getters. The flag uses an is-prefixed getter because it is a boolean. The counts are longs so large totals do not overflow. The lists are typed as List<TreatmentDO> and List<IBVariableDO>. TreatmentDO needs a new import. IBVariableDO probably resolves already, since it is used without an import, but that needs a check. I am not deriving any value or computing counts inside the object. The callers own that logic, and keeping the DO a simple holder fits how the class already works.

The defaults matter. The counts start at zero, the flag starts false, and both lists start null. Callers must handle a null list rather than assume an empty one. The class appears to be serialized, so new fields change its shape; a look at serialVersionUID handling is worthwhile. A test should set each value, read it back, and check the defaults on a fresh instance.